The entity metadata classes, such as InboxMessage_, Route_, RouteSetting_, HandoverPhoto_ and ParticipantChat_, declare their property constants as raw Property. Code that builds queries or sorts from them therefore gets raw-type and unchecked warnings. The compiler also accepts a property from one entity used in a query on another. Each property constant, including __ID_PROPERTY, should carry the type of the entity it belongs to. Query code could then be checked at compile time and stop needing casts or warning suppressions. The property ordinals, IDs, types and names must stay exactly as they are, so the stored data and model do not change.

Right now every static field in InboxMessage_ is declared as a raw Property and built with the raw constructor. That covers id, message, fromName, subject, sentTime, readTime, deletedTime, priority, toPrompt, allowDismiss, type and __ID_PROPERTY. The arguments give the entity info instance, ordinal, property ID, Java class and name, with the trailing true and name for the ID property. The same raw pattern appears in Route_, RouteSetting_, HandoverPhoto_ and ParticipantChat_. Because the field type has no entity parameter, anything that takes a typed property for a specific entity sees a raw value. Callers either get unchecked warnings or have to cast, and a property from the wrong entity compiles without complaint.

The fix is to parameterise each declaration with its own entity, for example Property<InboxMessage> or Property<Route>. Each constructor call uses the diamond so the type argument is inferred from the field. The constructor arguments stay character for character identical: same ordinals 0 to 10 for InboxMessage, same IDs 1 to 11, same classes. For readTime and deletedTime that is still Long.class, so null stays distinct from 0. The byte and boolean columns keep their declared types. __ID_PROPERTY gets the same typed declaration, since it simply aliases id, or routeId in RouteSetting_. I considered typing only the ID property, or adding per-call casts at query sites. Either would leave the rest raw and spread the problem around. I also considered changing the array or getAllProperties to a generic array type. Java does not allow generic array creation cleanly, so __ALL_PROPERTIES and getAllProperties stay as raw Property[] arrays. That is fine because the typed elements assign into them.

The other thing to check is whether the EntityInfo implementation itself should become generic, EntityInfo<InboxMessage>. If the library's getIdProperty or similar methods expect a typed property, the class header probably needs it too. That still needs a look in the rest of the class and the library version in use. Any call sites that cast or suppress warnings around these properties can probably be cleaned up afterwards. The remaining entity metadata classes that are not in this group should get the same treatment for consistency.

A test should pin down that nothing about the model shifted. For each entity, the ordinal of every property in __ALL_PROPERTIES should equal its index. The ID property should be the one flagged as the key, for example ParticipantChat_.id even though it is last. The IDs and names should be unchanged. A round trip through the box for InboxMessage with null readTime and deletedTime should read back as null, and a typed query on InboxMessage_.type should compile and return matches without casts.